The income list adapter tells its screen that a row was tapped by sending a message whose type is the bare number 2. Nothing ties that number to what the activity's handler expects, so the two can drift apart without anyone noticing. The adapter should use the activity's named message code for opening an income detail.

In IncomeAdapter, the click listener on a row builds a Message, sets `what` to the literal 2 and `obj` to the clicked IncomeBean, then calls dispatchMessage. As the existing comment says, that runs the handler's code at once on the click thread instead of queueing the message. The handler that reads this lives in IncomeListActivity and switches on the same code. Nothing in the adapter says what 2 means. If the activity ever renumbers its cases, the tap either silently does nothing or hits the wrong branch.

I'll point the adapter at IncomeListActivity.DETAIL and add the import. I still need to confirm that DETAIL exists in the activity, is public, and equals the value the handler checks. Otherwise this compiles but changes behaviour. Dispatch and payload stay as they are. A test should check that tapping a row delivers a message with `what` equal to DETAIL and the clicked bean as `obj`.